In BatchRunner, most of the batch methods refer to their options types by fully qualified names such as options.ToneOptions and options.LayerOptions. Other options types at the top of the file are imported and used by their simple names. The mix makes the batch methods noisy and inconsistent, and harder to scan. The same cleanup is going on in the sibling runner classes. The file should name every options type the same way through imports, with no change to which objects are built or to the order of calls made on them.

Right now BatchRunner imports some options types, such as SpectrumOptions, TextureOptions, ContrastOptions and FilterOptions. Seven batch methods still spell out the package inline, both in the declared type and after new. These are runFirstBatch, runFourthBatch, runFifthBatch, runEighthBatch, runNinthBatch, runTenthBatch and runEleventhBatch, using ToneOptions, LayerOptions, ScaleOptions, BlendOptions, NoiseOptions, SamplingOptions and OutputOptions. Nothing is broken. It is only inconsistent, and each declaration reads as a long repeated prefix before the local variable.

The fix is to add single-type imports for those seven classes next to the existing ones and use the simple names in each method. I prefer explicit single-type imports to an options.* wildcard. The file already lists its types one by one, and a wildcard could quietly bring in a name that collides with something else. The other runner classes being tidied the same way also use explicit imports, so this keeps them uniform. Rewriting the existing imported types is not needed, since they are already short.

The main risk is a name clash. If another import is called ToneOptions or NoiseOptions, the import will not compile. I still need to check BatchRunner's package and the rest of its imports for such simple names. I also need to check that nothing declared inside BatchRunner shadows them. The method bodies, the arguments such as toneOptions.adjust(1498586142), and the call order all stay exactly the same. The batches that the constructor runs more than once, like runTenthBatch three times, still make a new object each call. Javadoc comments are untouched.

No behaviour changes, so the test is really that the file compiles. Any existing test that records the sequence of calls per batch should pass unchanged. If there is a test that checks each batch method builds a new instance of the expected concrete options class, it should still find the options package classes. That confirms the imports resolve to the same types the qualified names did.